The image-saving code in Final_activity takes a round trip it doesn't need. It reads the saved file's path into a string and then builds a second File from that string only to turn it into a Uri. It also calls that second File a video file, which is misleading. The save and share code should use the file it already has, so the flow is easier to follow. Behaviour should not change.

In the save routine I create `file` from `myDir` and `fname`, and I store its `getPath()` in `path` right after. The only use of `path` comes later, when I build `videoFile` from it and pass that to `Uri.fromFile` to set `imageUri`, which goes into the media scan broadcast. `videoFile` points at the same location as `file`, and the image is a PNG, not a video, so the extra variable and its name get in the way.

I'll pass `file` straight to `Uri.fromFile` and drop both `path` and `videoFile`. This keeps the same Uri for the scanner and for `shareImage`, which reads `imageUri`. The delete-then-recreate logic in between doesn't reassign `file`, so using it later is fine. A test should confirm that after a save, `imageUri` still points at the `Birthday <code>.png` file in `myDir`, and that sharing sends that file. In Splash_Activity I'm making a similar cleanup, dropping `con1` in `scheduleAppLoad`.